The evaluation screen's message handling depends on bare numbers. The update handler checks `msg.what` against 1, 2 and 3, and the load callbacks send 2 and 3 without saying what they mean. The tab-switching method is also misspelled `swithTab`. Readers should see which message is which, and the name should be spelled right. Behaviour must stay exactly as it is.

EvaluationActivity already names the three message codes as private constants (refresh UI, load first, load more). Because they are private, the handler and the two load callbacks cannot use them, so they repeat 1, 2 and 3 as literals. I'll drop `private` and leave them package-private, which fits because the handler and callbacks reach activity fields directly and are probably in the same package. Making them public would expose them more widely than needed. A separate constants class seems heavier than the problem calls for. The values stay 1, 2 and 3, so nothing that sends or receives these messages changes.

While I'm here I'll rename `swithTab` to `switchTab`. It is private, so only its caller in the click handler needs updating. The percentage cast in the handler can lose its redundant casts. Casting goodCount to double still makes the whole division floating point, so truncation and the NaN-to-0 case stay the same. A test should check that 7 good out of 9 still gives 77 and that zero evaluations give 0.